The battery dashboard and the device-state collectors don't agree on the settings message. The collectors fill one message type through its builder, but the dashboard reads the same readings from a different type under different field names. The message also cannot tell a setting that was never read from one that was read as off. The dashboard should read the message the collectors fill, under the names it already uses, and should be able to tell which readings are present. That way it offers rows such as the adaptive connectivity ones only when their setting was actually read.

Today LegacySettingValue holds fourteen booleans named after what the collectors read: adaptiveBrightnessOn, highRefreshRate, bluetoothTethering, cellularActive, darkMode, liveWallpaperSet and the rest. It also has a bitField0 that no setter touches. The builder's target() only calls copyOnWrite and returns the instance. Every setter, including aliases like setSmoothDisplay or setCellular, writes a value and leaves no trace that it did. A false that came from the store looks exactly like a field the collector skipped. The battery dashboard, meanwhile, reads Session.metadata as a ListenerSet and checks names like wifiEnabled. So the two sides share no type and no vocabulary.

My plan is to make LegacySettingValue carry the dashboard's names. The collectors keep the builder's names. The builder's getters and setters stay as they are, so every collector call site compiles unchanged. Only the public fields change: adaptiveBrightnessOn becomes quietMode, highRefreshRate becomes powerSaving, cellularActive becomes wifiEnabled, darkMode becomes connectivityEnabled, and so on. wifiHotspotOn, adaptiveConnectivityAutoSwitch, userRestricted and nowPlayingOn keep their names. Renaming the builder API instead would ripple through every collector and still leave the dashboard's reads mismatched. Moving the dashboard onto the builder's names would mean rewriting its reads. I'll put a doc comment on each renamed field giving the builder name in brackets, so the mapping stays readable. getFeatureEnabled and getServiceEnabled must follow their fields: they now return cacheDisabled and chargingHold, which hold the same bluetooth tethering and live wallpaper readings as before.

For presence, the existing int becomes the presence word, with one bit per field in declaration order. Adaptive brightness gets 1, and the bits double through to Now Playing at 8192. I'm using the unclear name deviceRole, since that is what the dashboard side uses. target() takes the field's bit and ORs it in after copyOnWrite, so the bit lands on the builder's own copy and never on the default instance. Each alias pair passes the same bit as its primary setter: setAdaptiveBrightness and setAdaptiveBrightnessOn both pass 1, setHotspot and setWifiHotspotOn both pass 8. Setting false still marks the field present, which is the whole point. Setting a field twice just ORs the same bit again. DEFAULT_INSTANCE keeps every bit clear, so an empty or missing metadata reads as "nothing collected".

Other code has to move too. BatteryDashboardFragment must import LegacySettingValue instead of ListenerSet and fall back to LegacySettingValue.DEFAULT_INSTANCE. Session.metadata's declared type has to become LegacySettingValue, which still needs a look. I also need to check the message's schema and parser info, because if it lists field names or presence indexes, it must match the new names and the bit order. Anything else that reads the old public field names directly will break at compile time, which is what I want, and each hit needs the mapped name.

There is a semantic trap I should keep in mind when touching the dashboard. Its wifiEnabled now holds the cellular reading, and its bluetoothEnabled holds adaptive connectivity. The field comments have to state this plainly, or the next reader will assume the names describe the values.

For the test, DeviceSignalProviderTest's collectDeviceState case should assert the readings under the new names. bluetoothEnabled and connectivityEnabled should be true, adaptiveConnectivityAutoSwitch true, nfcEnabled and wifiHotspotOn false. It should also pin down presence: bit 64 set because adaptive connectivity was read from the store, and bit 256 clear because the battery optimization reading was left out. That pair separates "read as false" from "absent", and it is the distinction the dashboard uses to decide whether to offer the adaptive connectivity rows.